The chat price dialog can crash when it is opened with no price list or an empty one and the user taps the confirm title, because it looks up the selected row regardless. Tapping with nothing to choose should simply close the dialog, with no listener call.

Today the setup block runs on any non-null `prices`, and the click handler on `priceTitle` does `prices!![adapter.selectedPosition]`. If `prices` is null, that throws right away. If the list is empty, or the selected position falls outside it, the index is out of range. The comment already says that with no list the adapter stays empty, so the dialog can be shown in a state where confirming has no row behind it.

I treat an empty list like a null one during setup, so the sort and adapter binding only run when there is something to show. In the handler I use `getOrNull` on the selected position and, when that yields nothing, dismiss and return early. I considered disabling the title instead, but dismissing matches the existing rule that the dialog closes either way. A test should cover three cases: null prices, an empty list, and a valid selection. For null and empty lists, a tap should dismiss without calling the listener. For a valid selection, the listener should still be called only when the choice differs from `AccountManager.grandPrice`.